The right-triangle element helpers give back wrong elements. getCircumradius returns a standalone circumradius instead of the hypotenuse median that equals it. The height onto a leg is mapped to the other leg instead of to an actual height. A hypotenuse segment's adjacent angle is the acute angle at its leg's end, not the angle facing the segment in the sub-triangle the height cuts off. Non-legs passed to the leg helpers quietly become the first leg. Each helper should return the geometrically matching element, or the input unchanged when none exists, so derived formulas pick up the right quantities.

Today the element-mapping helpers in RightTriangle lean on each other in ways that blur distinct geometric ideas. otherLeg returns secondLeg for firstLeg and firstLeg for everything else, so the hypotenuse or a height comes back as firstLeg. complementOf mixes three relations in one switch: it swaps the two hypotenuse segments, swaps the acute angles (with Gamma also routed to an angle), and falls through to otherLeg for the rest. getComplement and otherProjection just forward to it. heightTo answers otherLeg(side) for a leg, which has the right length but is a leg, not a height. And getCircumradius returns TriangleElement2.Circumradius, which is not tied to anything in the triangle, although in a right triangle the circumradius is exactly the median to the hypotenuse.

The most consequential error is in adjacentAngle for a segment. It maps the segment to its leg and then returns angleOf(otherLeg(leg)), the acute angle at that leg's far end. But the segment lives in the small right triangle the hypotenuse height cuts off, where that leg is the hypotenuse. In that triangle the angle opposite the segment is the one facing the leg in the big triangle, angleOf(adjacentSide(segment)). For a leg, angleOf(otherLeg(leg)) is still right, since its cosine is leg over hypotenuse, so only the segment branch changes.

I am splitting the relations apart instead of adding more cases to the shared switch. otherProjection swaps the two segments directly. getComplement swaps firstAngle and secondAngle and returns anything else unchanged. complementOf now means "what completes this element to a right triangle giving its leg". For a segment that is its adjacentAngle, for an acute angle it is the other one, so it delegates to getComplement. otherLeg gets the same identity fallback and learns one extra case: heightOf(firstLeg) lies along secondLeg, so it is treated as that leg and its other leg is firstLeg, and symmetrically for the second leg. heightTo returns heightOf(side) for the hypotenuse and both legs, and the input for anything else. getCircumradius moves next to hypotenuseMedian and returns it.

Because complementOf no longer swaps segments, heightByProjectionsSubstitution and sumOfProjectionsSubstitution must call otherProjection instead. Otherwise the product under the square root and the sum for the hypotenuse would pair a segment with an angle. Any other callers of complementOf or getComplement elsewhere in the project probably relied on the old segment or leg swapping and still need a look. otherProjection maps anything that is not SideCSegmentToSideA to SideCSegmentToSideA. That is fine as long as callers only pass segments, which both substitution methods do.

Edge cases are mostly the identity returns. The right angle, if it is neither firstAngle nor secondAngle, now stays itself under complementOf where it used to become firstAngle. A hypotenuse height passed to otherLeg or heightTo stays itself. The hypotenuse passed to otherLeg stays itself instead of turning into firstLeg.

Tests should check the following. getCircumradius equals hypotenuseMedian. otherLeg swaps the legs, maps heightOf(firstLeg) to firstLeg and heightOf(secondLeg) to secondLeg, and leaves the hypotenuse alone. heightTo on each leg and on the hypotenuse returns heightOf of it, and on a height returns the input. adjacentAngle of each segment is angleOf(adjacentSide(segment)) and equals complementOf of that segment. getComplement swaps only the acute angles. otherProjection swaps the segments. The two projection formulas still combine a segment with the other segment.